The game state is tracked as bare integers from 11 to 17 that are scattered across WordView, HeXie, YangTuo, Bridge, TotalFail and ControlBar. Nobody can tell what "state = 16" means without reading comments, and a typo in one view would silently break the flow. The states should have readable, shared names, and the word-input logic should behave exactly as it does today.

WordView's touch handler ignores input while gameManager.state is 14, 15, 16 or 17. On a wrong stroke it increments curErrCount and sets 12, then overrides that with 16 once the count reaches WordViewResource.MAXERRORCOUNT. On a correct stroke it sets 13, and when curSeqCount reaches the word's sequence count it sets 14 and unlocks the word. The other views switch on the same numbers: YangTuo moves 14 to 15, and Bridge and TotalFail move 16 to 17. Every one of them has to agree on these meanings, and nothing in the code enforces that.

I'll name the states as constants on GameManager, since every view already reaches state through gameManager: S_RESTART, S_ERROR, S_RIGHT, S_SUCWORD, S_SUCFLASH, S_FAILWORD and S_FAILFLASH. The alternative is an enum, but that would mean changing the type of the state field and every switch, which is more churn. Constants keep the same int values, so switch cases still compile and behaviour is unchanged. Each one must map to exactly its old number, and the order of assignments has to stay the same: ERROR is set before FAILWORD, and RIGHT before SUCWORD. In the other views I'll replace the literals too, including curPart comparisons with YangTuo.ONEPART, TWOPART and THREEPART in Bridge. A test should check that the fifth wrong stroke leaves the state at S_FAILWORD, that the final correct stroke gives S_SUCWORD and unlocks the word, and that touches are ignored in the four terminal states.